Many of our editor panels (the path Render and General tabs, projection modifier, camera properties, particle, motion and boundary panels) each build their form-row labels by hand, with the same fixed 100×20 label sizing, column-0 placement, north-west anchor and bottom spacing. This is copied line for line in every panel. I want all these forms to share one definition of how a row label looks and is placed, so they stay consistent and a layout tweak happens in one place.

Right now `addRow` in PathRenderPanel creates a JLabel, sets its text and tooltip, and pins its maximum, minimum and preferred sizes to 100×20. It then places it with GridBagConstraints at gridx 0, gridy row, anchored NORTHWEST with insets (0, 0, 5, 0). After that it reuses the same `gridBagConstraints` variable for the control in column 1. The label half is identical across PathGeneralPanel, ProjectionPathModifierPanel, CameraPropertiesDialog, ParticlePanel, MotionModifierPanel and BoundaryPanel. Only the container (this, p or panel) and the tooltip source differ. In MotionModifierPanel the tooltip comes from the component; in BoundaryPanel it is a fixed string inside a loop.

I'll add a small shared helper in telnoro.components that takes the container, row, text and tooltip, so it covers all of those call sites. I'll keep the control half in each panel, because it really varies: fill rules for checkboxes and colour buttons, the sizing on some controls, and action listeners. Because the label code goes, the first declaration of `gridBagConstraints` must move down to the control block, and the JLabel import drops out wherever nothing else uses it. Dimension and Insets may still be needed for the control code, so I'll check each file before pruning imports. A test should check that the helper adds one JLabel with the given text and tooltip, 100×20 sizes, gridx 0, the given gridy, a NORTHWEST anchor and insets (0, 0, 5, 0).